The link settings page names the chart-link enum through a standalone `Enums$ChartLink` type. The chart-link constants are being grouped as a member of the platform's `Enums` interface, next to other enums such as `AlertInput`, and `AppConfig` already refers to them that way. Once the standalone type is gone, this page no longer compiles.

The page should refer to the chart-link enum as a member of `Enums`, in line with the rest of the code. Its behaviour must not change. It lists every link with its icon, keeps the ALL link from being set to NONE, and saves and compares the per-link types as before.

Today the page imports `Enums$ChartLink` from `com.melsanex.platform.common` and uses it in five places. The constructor iterates `values()` and fills `linkTypeBoxes`, falling back to `AppConfig.getDefaultLinkType()` when no type is stored, and removes `NONE` from the box for `ALL`. Then `applyChanges()` and `isModified()` each cast `linkTypeBoxes.keySet()` to a set of that type. Nothing in the logic is wrong. The problem is only the type name it depends on. The `Enums` interface in the same package now declares nested enums of its own, and `AppConfig` already uses `ChartLink` unqualified, which points to the member type. When the separate `$`-named type disappears, this page stops compiling.

The simplest fix is to import `com.melsanex.platform.common.Enums` and write `Enums.ChartLink` wherever the old name appeared. I could also import the nested type directly, as `AppConfig` does. But `Enums.ChartLink` keeps it clear at each use site which enum family the type belongs to, and a single `Enums` import can cover other members later. `Enums$LinkType` is still imported and used unchanged. Whether it should move the same way needs a separate look at where `LinkType` ends up. I am not touching it here, so this page still builds against whatever that type is now.

The edge cases stay as they are. A link with no stored type still shows the default type, and `isModified()` still compares missing entries as the default. `ALL` still cannot be set to `NONE`, and the equality check against `Enums.ChartLink.ALL` is identity on the same constants. The map `AppConfig.getLinkTypes()` must be keyed by the same enum type, or `get(link)` would silently return null for every link. I need to confirm that `AppConfig`'s `chartLinks` map uses the member type too, and it appears to. Any other code that still names `Enums$ChartLink` has to be updated as well, or it will break.

A test should open the page and check three things. Every chart link should appear in order with its icon. The ALL box should lack NONE. Changing a per-link type should make `isModified()` report true unless "use default" is selected. It should also check that `applyChanges()` writes the chosen value back under the correct key, so that it round-trips through the saved configuration.